The centered-dialog helpers no longer build against the rest of the app. The fragment base class has moved to another package, the settings preferences now expose plain Kotlin properties instead of getter and setter methods, and the view layout-callback helper has a new name. The fragment-receiver helpers also read a context that is now nullable. The helpers should compile and behave as before. Separately, the formatted attention dialog is wrongly suppressed: two different formatted messages built from the same string resource count as the same dialog, so the second one never appears.

This file holds the Context extensions that build and show the custom centered dialog: `buildDialog`, `showDialog`, `showShopClosedDialog`, `showMessageDialog`, `showFormattedDialog` and the attention variants. It also has thin `BaseFragment2` wrappers that forward to them. Most of the work is catching up with API moves elsewhere. `BaseFragment2` now lives in `base` rather than `fragment`, so the import changes. `SettingsPreferences` has been converted to properties, the same way `BonusCalculator` now reads `bonusesSettings` and `flagKey16` directly. So the guard `isFlagKey16` becomes `flagKey16`, and in the "Расписание" button `setFlagKey22(true)` becomes the assignment `flagKey22 = true`. The guard stays the same: when the flag is set, each of these functions returns early before building anything. The layout hook on the dialog view is now `setOnLayoutListener` rather than `onLayout`. It still re-applies `setDialogWidth(dialogWidth, container)` after layout, as the initial call does.

The fragment wrappers (`showShopClosedDialogFor`, `showTitledDialog`, `showAttentionFor`, `showAttentionTextFor`) call `context.someDialog(...)`. With the relocated base class, `context` is probably the nullable Fragment getter, so these calls no longer type-check against non-null `Context` receivers. There are two options. I could use `context?.` and drop the call silently, or use `requireContext()`. I'm choosing `requireContext()` here. These wrappers keep an expression body and the same behaviour for callers who use them while the fragment is attached. The nullable-tolerant forms live in the new companion extensions file, whose `Fragment` overloads use `context?.` and do nothing when detached. Callers that may fire after detach should move to those. The edge case is clear: calling one of the `BaseFragment2` wrappers from a detached fragment will now throw instead of compiling against a platform-typed context. I need to check the call sites, especially async callbacks, and probably route them to the safe variants.

The real bug is in `showFormattedDialog`. It builds a dedupe key with `dialogKey(title, message, null)` and returns early if `shownDialogKeys` already holds that key. The message part uses `ResourceUtils.getString(messageInt)` without applying the format argument. So two dialogs from the same template but with different substituted values produce the same key. While the first is on screen, the second is silently dropped. The fix is to build the key from the formatted text, `getString(it).format(format)`. The key then reflects what the user actually sees. I'll check that the formatted string used for the dialog body matches what goes into the key, so that removal on dismiss also lines up.

I'm not refactoring dedupe into a shared helper now. `showMessageDialog` builds its key the same way from an unformatted resource, and that is correct there because no formatting is involved. The new file keeps its own title-based list for the single-time dialogs. Merging the two is a separate decision.

Other files have to follow the same migrations. `NavigationHelper` switches from the receiver-as-argument `showDialog(context, …)` to `context.showDialog(…)`. `BonusCalculator` moves to the property-style preferences. Other users of `BaseFragment2` need the new import too. Anything still calling the old `isFlagKey16()`, `setFlagKey22` or `onLayout` names will fail to compile and needs updating.

For tests, I want to pin down three things. First, showing `showFormattedDialog` twice with the same resource but different format arguments yields two dialogs. Second, identical arguments are still deduplicated while the first is visible. Third, with `flagKey16` true, none of `showDialog`, `showMessageDialog` or `showFormattedDialog` displays anything. A check that the shop-closed "Расписание" button sets `flagKey22` and navigates to `MenuTypeItem.ABOUT` would guard the property conversion. The dialog width should still be reapplied after a layout pass.